The knowledge collection header router still uses the old builder wiring. It passes its presenter to the empty and footer child builders and attaches them through the old attach call. It also names the collection component by a type that the builder no longer exposes. The router should build again and wire its empty-state and footer children the same way the other note-list screens (the tab and trend lists) do.

Right now KnowledgePageHeaderRouter is typed against KnowledgeCollectionBuilder.CollectionComponent. In onAttach it builds EmptyBuilder(presenter) and FootBuilder(presenter) and hooks them up with attachToParent(::attachChild). The builder now declares its Dagger component interface as CollectionComponentApi and creates it through CollectionComponent.builder() with setAdapterDependencies and setCollectionDependencies. The router's constructor type and its ComponentView generic therefore point at a type that is no longer there. The new tab and trend screens hand the component, not the presenter, to the child builders and call createAdapter(::addChild). That fits, because CollectionComponentApi already extends FootRouter.FootDependency and EmptyRouterBuilder.EmptyDependency, so the component is what the children actually depend on.

I'll retype the constructor and the generic to CollectionComponentApi and switch both child builders to the component plus createAdapter(::addChild). The existing comment says the later calls use the empty and footer binders, so those two must still be created first, and I keep that order. A test should build the router through KnowledgeCollectionBuilder, attach it, and check that the empty and footer binders are non-null and that both children get added. Other callers of the old names probably need a look too.